The app's update service has two problems. When the system restarts it after killing it, it crashes, because it reads the download URL from an intent that is null on restart. After a download finishes, the installer is sometimes pointed at the wrong file, because the path is guessed from the storage state and the file name, while the download manager may have saved the APK elsewhere or under another name. The service should survive a restart and install the file that was actually downloaded.

In onStartCommand the service checks only the started flag, then calls intent.getStringExtra("url"). A sticky service that the system restarts gets a null intent, so that call throws. I'll extend the guard so it also requires a non-null intent. When the intent is null, the service skips setting up a download. Whatever it returns afterwards stays as it is.

When the completion broadcast arrives, the receiver builds the path with getApkDir() plus fileName. getApkDir picks public Downloads/apk if external storage is mounted and the cache dir otherwise. That is a guess. It is wrong when the state differs from enqueue time, and it is wrong when DownloadManager renames the file because the name was taken. Instead of tightening the guess, I'll ask DownloadManager itself: query by completeId, read COLUMN_LOCAL_URI, and pass Uri.parse(...).getPath() to installApk. This makes getApkDir unnecessary, so it goes away. The cursor can be null or empty and the local URI can be null. In those cases I pass null or skip the install, close the cursor when there is one, and still call stopSelf. Whether installApk copes with a null path needs a look.

The test should call onStartCommand(null, ...) on a created service and expect no crash. It should then run a real download and assert that installation uses the path DownloadManager reports, without relying on setting the external storage state through ShadowEnvironment.